The PAN KYC step-one screen still calls session accessors by names the reworked session API no longer uses. It needs the current accessors so it builds again and its broker client setup and full-PAN lookup keep working under the same conditions.

Today the fragment enters the broker individual/minor setup only when `session!!.isUserLoggedIn()` is true, the mode equals "broker" (ignoring case) and the client category is 0. It starts the PAN lookup only when the trimmed `inputField7` text is longer than 9 characters and `session?.getUserLevel()` is 0. The lookup then runs only if `AppUtils.checkReAuthTime` returns false. Other callers are moving to one set of session names: `isLoggedIn`, `getUserType`, `setClientObject`, `getDomain`, `getBasePath`. This screen has to follow. I could put the old names back on the session class as aliases. That would keep two names for each accessor, so I update the callers instead.

The login check becomes `isLoggedIn()`. The value that gates the lookup is read through `getPanFetchMode()`. The comment above that check still says "user level", so it probably needs rewording. The null-safe call still makes the comparison false when the session is null, so no request is sent in that case. A test should check three things: a logged-in broker with category 0 still gets the setup, the lookup fires only for input longer than 9 characters with mode 0, and nothing is sent when the re-auth check returns true.